Work orders that the generator creates are stored with a completion date of 9999-12-31 instead of null while they are still open. The wearer inventory queries only count work orders whose completion date is null as open. As a result, a wearer's open work orders are missed. Nothing reports a pending order for a product, size and finishing method, and the quantities still to deliver come out as zero. An open work order must count as open under either convention, so that duplicate orders and wrong delivery figures are avoided.

The wearer inventory data access has two places that decide whether a work order is still open. existNotCompletedWorkOrderForWearerInventory looks for the lowest WORKORDERNUMBER of a wearer's work order for a product, size and finishing method with the filter WO.COMPLETIONDATE is null. The method that fills QuantityOrderedDTO for each wearer inventory builds one large prepared statement. Its openLines fragment carries the same is-null filter. It is reused in four correlated subqueries: quantities still to deliver, split by replacement versus non-replacement reason and by free of charge 0 or 1.

The cause is the way open work orders are written. The generator stores ABSUtil.getABSMaxDate(), which is 9999-12-31, as the completion date of a work order that is not yet complete. Rows written that way fail the is-null test. Older rows may still have a null completion date. So I treat both as open: (WO.COMPLETIONDATE is null or WO.COMPLETIONDATE = ?), with the max date bound as the parameter. The related PDWorkOrder queries and GarmentMgr.getWorkOrderLinesAmounts follow the same rule, so the whole layer agrees on what "open" means.

I bind the max date rather than write a date literal into the SQL. That keeps the statement free of any database-specific date syntax, and the value comes from the same ABSUtil helper the writer uses, so the two cannot drift apart. In existNotCompletedWorkOrderForWearerInventory this only adds one more argument to selectLong. The quantities statement is harder. It currently binds only one parameter, WI.WEARERINVENTORY_ID at position 1. Once openLines has a placeholder, every toDeliver subquery needs its own date value, and the ID moves to the end.

To keep that bookkeeping readable, I turn every hard-coded literal in that statement into a placeholder as well: the 'Y' of ISREPLACEMENTREASON, the MARKEDFORREPLACEMENT = 1, and the FREEOFCHARGE 0/1 comparisons. I pull the replacement condition into its own fragment beside notReplacement. Then all the values sit in one ordered array, set once with setObject before the loop. Inside the loop only the ID at values.length + 1 changes per inventory. The order has to match the SQL text exactly. Each toDeliver block contributes the date, then the 'Y', then the free-of-charge flag. Each markedItems count contributes the marked flag 1, then its free-of-charge flag. Walking the select list in order gives open, Y, 0; open, Y, 0; 1, 0; 1, 1; open, Y, 1; open, Y, 1. That is sixteen values, followed by the ID.

Some edge cases need checking. A work order whose completion date is a real past date must still be excluded, and the equality test does that. The notReplacement condition must still accept a null reason code from the left join. Setting parameters once outside the loop is fine, because JDBC keeps bound values across executions and only the last one is rebound. Any other query in the project that uses the is-null test on WO.COMPLETIONDATE still needs a look; the PDWorkOrder constant LINES_OF_PURCHASE_ORDER now expects the date as its first bind variable, so its callers must pass it.

A test should create a work order through the generator and confirm that its completion date is 9999-12-31. It should then show that existNotCompletedWorkOrderForWearerInventory returns that work order's number, and that the quantities-to-deliver figures in QuantityOrderedDTO reflect its open lines. A row with a null completion date should still count, and one with an ordinary past date should not.